When a feedback submission fails because the network is down, the loading overlay on the feedback screen never goes away and the user gets no message. The screen looks frozen. A failed send should hide the overlay, show "网络异常，请稍后重试", and leave the page open so the user can try again.

Right now the onFailure callback in the feedback submit request is empty. The loading overlay, llLoadingView, presumably becomes visible when the request starts. When the call fails, nothing hides it and nothing tells the user. In onResponse the overlay also appears to be left up unless other code handles it, which still needs a look. OkHttp callbacks run off the main thread, so I'll hide the view and show the toast through runOnUiThread in onFailure. In onResponse I'll hide the view right away, before parsing the body, so every response path clears it.

While I'm here, I'll look at the success Timer. It is created and never cancelled, so its thread lingers after finish(). I'll declare the Timer before the task as final, so the task can call timer.cancel() after showing "提交成功" and finishing.

The test should stop the stub server and submit. It should then check three things: the network-error toast appears, ll_loadingView is GONE, and the activity is not finishing.